The URL getters on ApiUrl have awkward names ending in "$network_productionRelease", such as getBASE_URL$network_productionRelease. Callers have to spell out that suffix, and it ties the public name to one build flavour. The getters should have plain names like getBASE_URL while returning the same URLs as before.

Today ApiUrl has five getters: BASE_URL, PREMIUM_USER_BASE_URL, LIVE_STREAM_BASE_URL, LIVE_SWITCH_BASE_URL and LIVE_SWITCH. Each one returns its field, but each name ends in "$network_productionRelease". The BuildConfig comment says the module's internal names end in network_productionRelease, which is why the suffix is there. It makes every call site hard to read, and it suggests the method only belongs to the production release, which the method bodies do not support. The fix is to drop the suffix and keep the bodies unchanged. I could keep the old names as deprecated forwarding methods, but that would leave the odd names in place. I would rather rename outright and update every caller. I still need to check where those callers are, probably within the network module.

The same suffix appears on ApiParameter.getSDMP_STORE_ID and on the getter and setter for enablePremiumUserHost in NetworkConfig. I am renaming those in the same pass so the naming stays consistent. The BuildConfig comment mentions the suffix, so I am dropping that reference too. The setter still writes the shared static field, so renaming it does not change its effect. A test should call each renamed getter and confirm it returns the matching constant, and it should check that the renamed setter still changes what getEnablePremiumUserHost reports.